The paging helper that reads a list's stored remote key takes a loosely typed provider state, casts the owner, and returns an untyped value. The remote mediator needs the key's next page and last-updated time, so the helper should take the mediator and return a typed remote key.

Today TokenFetcher takes a ProviderState and casts its owner to DiscoverComposables. It calls providerAuthority() as a method and returns whatever store.queryById gives back as Any?. Any caller that wants lastUpdated or nextPage has to cast the result again. The mediator's initialize and load need exactly those fields, to check the 12-hour timeout and to resume from the stored page. So I type the parameter as CategoryRemoteMediator, whose owner is already a DiscoverComposables, and read providerAuthority as a property. The return type becomes RemoteKeyEntity?.

SessionTokenLoader does the same lookup and moves to the mediator as well, but it keeps returning Any?. I only need the typed result where the mediator reads fields. The store is still cast to ResourceHolder. I should check that queryById's result really is a RemoteKeyEntity or null, since a mismatch would only fail at runtime. A test should cover two cases: a missing key returns null, and initialize then launches a refresh; a stored key comes back with its nextPage and lastUpdated intact.